The orders screen test (OrdersFromMoreTest) keeps its own private copies of two pieces of navigation: opening a More row from the main screen, and bringing up whatever activity a screen has just started. Other Robolectric tests, such as the receipts one, duplicate the same helpers, and the shared test state package already provides equivalent versions. When one copy gets fixed or improved, the others drift apart. I'd like the orders tests to rely on the shared navigation helpers rather than their own copies, keeping the same behaviour and failure messages.

Today OrdersFromMoreTest has a private `next(from)` helper. It waits with `idleMainLooperUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity`. If that is null it fails with "<class> started nothing". It resolves the intent's component class and builds and sets up that activity through `Robolectric.buildActivity(...).setup()`. Separately, the list-opening helper selects `NavItem.MoreItem.MORE`, waits for "Manage my order" to appear in the decor view's texts, clicks it with `clickText`, and calls `next(main)`. The receipts test carries an almost identical `next` and the same More-tab sequence.

The app.state package already has `startNext(from)`, documented as opening the screen an activity started last, and `openFromMore(main, row)`, documented as tapping the More tab's row and opening the screen it starts. So the private copies duplicate shared code. The one difference I can see in `startNext` is that it assigns `nextStartedActivity` to a non-null `Intent` with no explicit error, while the local copy reports "started nothing". Before switching over, I'll add the same elvis `error(...)` to the shared `startNext`. Otherwise a failing test would lose its clear message, and a null platform value could surface as a vaguer failure.

In this file, every `next(list)` call becomes `startNext(list)`, including the ones cast to `FragmentActivity` for the cancel sheet and the hint-counting test. The More-tab block in the list helper collapses to `openFromMore(main, "Manage my order")`. The following wait for "Central" in the list's texts stays where it is, because that is specific to the orders list loading, not to navigation. The private `next` goes away, and with it the imports that only it needed: `Intent` and `shadowOf`. `NavItem` is no longer referenced here either. `clickText`, `Activity` and `Robolectric` are probably still used elsewhere in the file, so I'll leave those imports and let the compiler flag anything unused.

The alternative would be to keep the local helpers and merely align them. But then the drift problem stays, and the shared versions already exist for exactly this purpose. I'll make the same substitution in ReceiptsFromMoreTest so both tests share one implementation. In that test the assertion that the opened list is a `ReceiptListActivity` stays after `openFromMore`. While I'm consolidating test helpers, other tests have similar inline code. The rewards and priced-product tests probably benefit from a shared semantics `nodes` walker and a `chooseStore` helper. Those are separate edits in their own files.

One edge to watch is whether `openFromMore` waits for the row text before clicking, as the local sequence did. Its doc comment says it taps the row and opens what it starts. I'll read its body to confirm it idles until the row is present, because without that wait the click could race the More fragment's rendering. Another edge is that `startNext` consumes the next started intent. Callers that open two screens in a row, such as the two-order ETA test calling `open` then `startNext` twice, still depend on each `open` starting exactly one activity, just as before.

No new test is needed. The existing orders and receipts tests are the check: they must still pass unchanged in their assertions. A test whose screen starts nothing should still fail with the "started nothing" message coming from the shared helper.